Kitchen tickets from the iMin printer have two problems. The column header line reads "Qty  Name" with the order type stuck onto the end of it. Also, when the sub-addon section is hidden in the print structure, every addon under an item disappears. Instead, the header should read just "Qty  Name", and the visibility setting should hide only the "Choose Your Base:" label while the addons themselves still print.

Right now the header text is built by appending `orders.order_type` directly to "Qty  Name". There is no separator, so the order type runs into the column labels. The order type is probably printed elsewhere on the ticket, so I just drop it from this header string.

For addons, the entire block is wrapped in a condition that checks both whether `order_item_addons` is non-empty and whether `print_structure.items_subaddon.visibility` is set. Turning visibility off therefore suppresses the addon loop too, and the kitchen loses the item's addons. I'll make the outer check depend only on the list being non-empty. The visibility flag will then guard just the "Choose Your Base:" label. The style switch now runs whenever the list is non-empty, whatever the visibility setting.

Edge cases: an item with no addons prints nothing, as before. With visibility off, the addons print without the label. The per-addon filtering inside the loop, which uses the addon DAO and MyApp's sub-addon status, stays as it is. A test should print an item that has addons with visibility false and check that the addon lines appear and the label does not. It should also check that the header line is exactly "Qty  Name".